The event bus base class and its argument holder are being given clearer names. The dispatch hook, the acceptance check and the payload accessor are taking new names, and some subscribers still extend cryptically named classes. RelationInfoSubscriber still overrides the old names, so it no longer compiles against the renamed base. It should build again and keep the same behaviour.

RelationInfoSubscriber currently overrides handle(Object, EventArgs) and accept(EventArgs) on EventSubscriber, and reads its payload with EventArgs.getParams(). The base type and the argument holder are moving to the names dispatch, accepts and getArgs. The sibling subscribers are all being moved over to the same names. With those @Override annotations in place, this class would fail to compile until it matches, so I rename the two overrides and switch both payload reads to getArgs. A delegating shim that keeps the old names would leave two vocabularies in a generated-style family of classes, and the other subscribers are being changed directly anyway.

The logic stays exactly as it is. accepts still requires a non-null array of length one whose element is a RelationInfo. handleRelationInfoChanged still casts index 0 and relies on that check having run first. Its comment still says "accept()", which is stale but harmless.

A test should pin down that a single RelationInfo is accepted and forwarded to SpaceActivity.onRelationInfoChanged. It should also check that a null array, an empty array, a two-element array and a wrong type are all rejected.